The operation that toggles mock mode on the fused location API refers to Play services types through unclear names such as d_2, a_2.b_2 and Status.s. It should use the library's public names (GoogleApiClient, Api.AnyClient, Status.RESULT_SUCCESS) so it reads clearly and matches the Play services API, with behaviour unchanged.

SetMockModeOperation stores the enabled flag and passes the client to its LocationApiOperation parent. Its s method casts the client to LocationApiClient, calls setMockMode, and only then reports Status.s. A RemoteException from setMockMode skips that report. The code is correct but hard to read: d_2 is really GoogleApiClient, a_2.b_2 is Api.AnyClient, and Status.s is the success status. I am swapping in those public names in the constructor, the s signature and the doc comment. The logic stays exactly as it is.

I keep the method names s and a. s overrides the parent, and a is inherited, so renaming them would mean changing LocationApiOperation too, which is beyond this cleanup. The unused api parameter also stays, because callers pass it. SetMockLocationOperation has the same pattern and gets the same renames. Other callers of these types probably need a look as well. A test should check three things: success is reported only after setMockMode returns, a RemoteException propagates with no success result, and a client that is not a LocationApiClient makes the cast throw.